The feature title, subtitle and button labels are not coming through. For privacy clean, CPU cooler, battery saver, Wi-Fi security, phone booster, junk clean and virus scan, the text helper should return the matching localized string resource, but the lookup seems to fall through to its fallback value instead. Screens and notifications that rely on this helper then show fallback or missing text in place of the proper feature names and calls to action. Each known feature key should map reliably to its title, its subtitle and its button text wherever those exist.

The helper takes a feature key string and switches on str.hashCode(). Each case is one of seven known hash values: -314498168, 98728, 3522941, 3649301, 93922211, 94746185 and 112216829. Inside each case the code then checks str.equals(StringDecoder.decode("")) before it calls ResourceText.INSTANCE.getString with the feature's resource. When that check fails, the title method just breaks and leaves str2 at its earlier value. The subtitle and button methods set str2 = str3 and then break.

The problem is the guard. Every case compares the key with the result of StringDecoder.decode(""), and the argument is the same empty input in all seven cases. Seven different keys cannot all equal one single value. The decoded value is probably not a usable feature key at all, so the equals check most likely never succeeds, and every lookup ends up on the fallback. The same pattern of decode("") standing in for a needed literal shows up across the project. The getSystemService calls are being moved to the class-based overload, for example getSystemService(WifiManager.class) and getSystemService(ActivityManager.class), and the view-type test in the item loader is being switched to style.getShowSetting() != null. This file is part of that cleanup.

I see two ways to fix it. I could put literal key strings back into the equals checks, but I cannot reliably recover from the code which literal belongs to each hash. I could also rewrite the switch on the string itself, which has the same problem. What the code does give me for certain is the hash-to-resource mapping: each case names exactly one resource (privacy_clean, cpu_cooler, battery_saver, wifi_security2, phone_booster, junk_clean, virus_scan, and their _subtitle and _btn forms). So I am dropping the broken guard and letting each hash case assign its resource directly. This fixes the behaviour without guessing at strings.

The trade-off is hash collisions. An unrelated string whose hashCode equals one of these seven values would now get that feature's text, where before it got the fallback. The keys come from within the app, so that is unlikely to matter in practice, but it is a real change in behaviour. Some cases keep their current behaviour. Case 94746185 in the subtitle and button methods has the comment that this feature has no subtitle or button text, and it still assigns str3. The default branches still assign str3. The null check on str before the switch also stays. In the subtitle method, the branch that runs before `else if (str != null)` is not touched.

Outside this file, other StringDecoder.decode("") calls remain in places I am not changing here. These include the NullPointerException messages, the logger arguments, the second viewType comparison in the item loader, and the UUID charset in the device identity code. Those probably have the same defect and still need a look. The charset one matters most, because getBytes with a bad charset name throws. I am also not changing the ResourceText lookups or the resource names themselves.

A test should pin down that, for each of the seven keys, the title, subtitle and button methods return the expected resource. Junk clean should get its title but still get the str3 fallback for subtitle and button. A null key and an unknown key should both get the fallback. It would also help to assert that the seven known keys actually produce the hash values in the cases, so that a renamed key fails loudly instead of silently falling to default.